The quick-start bottom sheet for picking a game type still gets its list of games from its own separate provider. Other game screens (the room list and the voice-room tip) already read game names and covers from the shared game info repository. With two sources, the sheet could fall out of step with the rest of the app. The sheet should take its games from the same shared source. It should still show the same entries, and tapping a cell should still behave as it does now.

Right now `setupRecyclerView` fills the adapter once with `GameListProvider.buildGameList(false)`. It turns off pull-to-refresh and load-more, and builds the click listener as `AppCompatRecyclerClickListener<AppCompatActivity>`, casting the host to `BaseActivity`. Every other lookup in the game area already goes through `GameInfoRepository`: `GameRoomParser` for covers, and `GameRoomVoiceTypeTipDialog` for names. That leaves this sheet as the last caller of the older provider, so I'm folding list building into the repository and calling it from here with the same `false` argument. A thin `GameListProvider` that only forwards calls could stay instead, but it would keep two names for one source of game config, so I won't keep it. The comment that says where the list comes from needs to name the repository.

The listener change is separate. `GameRoomViewerAdapter` uses `AppCompatRecyclerClickListener` with no type argument, so the class probably no longer takes a type parameter. I'm dropping the `<AppCompatActivity>` here to match. The `onItemClick` override still gets an `AppCompatActivity`, and the `BaseActivity` cast stays, so a host that isn't a `BaseActivity` still throws. Before finishing I still need to check that no other caller of the old provider or the generic listener remains. A test should pin down three things. The sheet should list the same games in the same order for the `false` flag as before. A click on a cell without the `info_tag` `GameInfo` should still be ignored. It should also confirm that a `forceSelect` set earlier is still applied after binding.